The class that does word casing, reversal and space clean-up for the text transform screen is named ResourceProvider, and its reversing helper is called normalize. Both names mislead anyone reading the transform code. They should be named for what they actually do, and no behaviour should change.

Today TransformedTextFieldClosure keeps a field of type ResourceProvider and passes it on to TextTransformsKt.TransformedTextField. That class's own doc describes it as the transformer behind applyTextTransform. Its method normalize only reverses the text with a StringBuilder, and reverseText calls it. The name implies resource lookup and normalisation, and it is wrong on both counts. I'm renaming the class to TextTransformer and normalize to reverseToCharSequence. I'm keeping the class and the reverse logic as they are rather than adding a wrapper, so the rename stays mechanical.

Every reference has to follow: the imports and field/constructor types in this closure, CustomWrapConfirmHandler, DropdownContent, DropdownMenuItemsLambda, and the static calls in TextTransformsKt. That file also switches its import from NormalizingMapper to ReversingMapper. Any other callers of normalize or ResourceProvider probably still need a look. A test should pin that applyTextTransform's reversal and word-case output is unchanged.